The view model's loading and error state flags have names that say the opposite of what they mean. A "progress dialog" flag actually marks that loading has finished, and an "error" flag set to true means the meeting can go on. The leave-meeting check in CoreNav reads backwards. I want names that match the meaning, with no change in behaviour.

Today `isProgressDialogFlow` turns true when the join response succeeds, when the user lands in the waiting queue, and when joining fails. So it really says loading is over, not that a dialog is up. `isErrorState` is set true only on success and in the waiting room, so true means "may continue." CoreNav leaves the meeting when the first is true and the second is false. That logic is correct, but under these names it reads as "loader showing and no error, so leave."

I could invert the error flag so true means error. That would mean flipping every setter call and the default, which risks a behaviour change. Renaming the flows and their setters keeps every value the same. The call sites also need the new setter names: the waiting-room branch, `JoinMeetingResponseHandler`, and the failure paths in `JmClientEventCollector`. Any other callers in the project still need a look. Tests should pin down three outcomes: a failed join leads to `onLeaveMeeting`, while a successful join and the waiting-room path do not.